The "Nowe dokumenty" window and the "Faktura do paragonów" window open with empty lists even when receipts exist. The other document windows come up with their lists filled. These two should do the same, so a cashier sees the two receipts right away without any extra step. The application test should check that both windows list them.

Today getOrCreatePackDocsWindow takes a visible argument. It passes that only to setMultiSelect, adds the PackDocsAction button, caches the window and returns it. It never calls setVisibleFlag. createMultiReceiptInvoiceWindow builds its window and button the same way and likewise never sets the flag. Probably setVisibleFlag(true) is what starts the list load in DocumentWindow, so these two windows stay empty. I'll set the flag where each window is built. In the pack-docs factory I only do it when visible is true, so a window created hidden stays unloaded. The invoice window always sets it. The cached pack-docs window is returned early on later calls, and I still need to check whether that path needs the flag too.

The load probably runs in the background. So in PosApplicationTest, after the summary checks, I open both windows and poll for up to 5000 ms, in 20 ms steps, until the two row counts together reach 4. Then I assert exactly 2 rows in each window, which pins down that the two receipts from earlier in the test show up in both.